The workout test's check on a superset's max set only confirms that tapping its value opens no dialog. It never checks what that set actually shows. The test should confirm that the max set displays "max" where a count would normally appear, since that is what the user reads.

Right now the superset part of the workout test records how many dialogs `ShadowDialog` has shown, taps `R.id.tvValue` on set 5, and asserts the count is unchanged. That is a purely negative check. It would still pass if the max set showed a stray number, an empty field or the wrong placeholder, so the label the user relies on is never verified. I'll replace it with a direct check of what set 5 displays. Its `tvValue` text should equal the `R.string.training_placeholder_count` format filled with `R.string.training_placeholder_max`.

I build the expected string from the same resources rather than hard-coding "max", so translations or wording tweaks don't break the test. The dialog-count lines go away, so I should check whether `ShadowDialog` is still used elsewhere in this file, or whether its import becomes unused. The rest of the flow stays as it is: `sets()` equal to 3 through 6, then the timer picker steps.